When a shopper asks for a refund on only some items of an order, only one item gets submitted. If several boxes are checked, the refund request carries just the last checked item and the others are quietly dropped. The shopper thinks they asked for a refund on every item they chose, and they did not. A partial refund should include every checked item of the order. As today, nothing should be sent when no item is checked, and a fully checked order should still go through the full-refund path.

Right now the return screen loops over the child rows of rootView and reads each CheckBox. Every checked row overwrites order_Goods with its tagged Order_good, and any unchecked row clears isAll. In the partial branch the code takes that final order_Goods, parses its string id with Integer.valueOf into an int order_goods_id, and calls update_order_refund with type 2. That is the bug: the loop remembers only the last checked item, and the request only has room for one integer id.

The fix is to build the id list inside the loop itself, where every checked row is already visited. I will add each Order_good's id to a string, separated by commas. I am not collecting the Order_good objects into a list and sending a request per item. That would mean several network calls, several results to handle, and partial failures halfway through. One type 2 request with a comma-separated order_goods_id matches how the parameter is already sent as text. I am assuming the update_order_refund endpoint accepts a comma-separated list. That needs confirming on the backend side, or in whatever backend the tests run against.

Because the id stays a string, there is no reason to go through Integer.valueOf any more. That also removes a NumberFormatException if an id ever arrives that is not purely numeric. update_order_refund has to take a String order_goods_id instead of an int, and its javadoc and the comment about type 2 should say that more than one id is allowed. order_Goods stays as the "anything checked" signal. It is null only when no box is checked, so the existing order != null && order_Goods != null guard still blocks an empty request. The comma goes in only between ids, so a single checked item gives exactly the old single id and there is no stray leading or trailing comma.

A test should open the return screen for an order that has several goods and check two of them, leaving at least one unchecked. It should then confirm that the backend marks both checked goods as refunding and leaves the unchecked one alone. It should also cover checking a single item, and checking none, where nothing may be sent.